The search result callbacks take their coroutine continuation as a parameter whose type name (`i_2`) is unclear. They also build `GroupMember` and `UserProfile` objects by passing Kotlin's default-argument bit mask and marker arguments. This is hard to read and breaks quietly if those Kotlin constructors change. The callbacks should take a standard `kotlin.coroutines.Continuation` and create models through their ordinary public constructors.

Today `GroupMemberSearchCallback` stores an `i_2` continuation, and its constructor requires one. For each `V2TIMGroupMemberFullInfo`, it builds a `GroupMember` through the synthetic defaults constructor. It passes nulls plus a mask of 100 and a null marker, so the role and the trailing int are left to Kotlin's defaults. Only the comment explains what 100 and null mean. Any reordering of `GroupMember`'s parameters would silently change which fields get defaulted. I want the field typed as `Continuation` and the public constructor called with real values. For the role I pass `GroupMemberRole.MEMBER` and for the int I pass 0.

The role choice matters little, because `setRole(GroupMemberRole.Companion.parse(v2Info.getRole()))` runs right after and overwrites it. `MEMBER` is just a sane non-null start value. The third argument stays an explicit null. I still need to check that this parameter is nullable in the public signature, because the mask used to cover it too.

The same continuation change applies to the friend, group, conversation and message callbacks. The friend callback's `UserProfile` call loses its 1016 mask the same way. Whatever code constructs these callbacks, probably in `SearchStoreImpl`, must pass a `Continuation` as well. A test should search group members and check two things: the role comes from the SDK value, not `MEMBER`, and the search coroutine resumes with the mapped list.